The diary screen's ride calendar only works when it is handed MutableState holders to write into. A screen that keeps its own plain values and callbacks for the selected date, the shown month and closing the dialog cannot show the calendar. It should be able to, without giving up ownership of those values.

At present DiaryScreenCalendarContent takes MutableState holders for the selected date, the displayed month and the dialog flag. It writes straight into them, so the caller's state changes in place. The diary screen works from plain values plus callbacks, so it has no such holders to pass. I could rewrite the calendar to take callbacks, but that touches the grid and cell code, which also work on MutableState. A smaller route is a thin composable, CalendarTermsContent, that wraps each value in CallbackState. Reads return the caller's value, and writes go to the matching callback.

The dialog flag needs care. The calendar only ever writes false to it when it closes, so the wrapper starts it at true and calls onDismiss only on a false write. A true write does nothing. A test should pin three things: a day tap reaches onDateSelected, a month step reaches onMonthChange, and closing fires onDismiss exactly once.